The flow for unbinding a user from the current device (the baby-out endpoint) is named "exist" throughout: the API method, the presenter method and the view callback. It should read "exit". The misspelling makes the code misleading and hard to search for.

Right now `MemberManagerPresenter.exist` shows a dialog and builds an observable from `APIService.exist`, which posts to `product/babyOut`. On success it hides the dialog and calls `getView().existSuccess()`. The activity implements that callback by posting `RELEASE_SUCCESS` and finishing. The activity's confirm-dialog handler triggers the whole flow by calling `getPresenter().exist(map)`. "exist" is a typo for "exit": the action is the user leaving the device, not checking whether something exists.

I'm renaming to `exit`/`exitSuccess` consistently across the four places: the Retrofit interface, the presenter (including its Javadoc), the `MemberManagerView` interface, and `MemberManagerActivity`. Behaviour stays the same. The endpoint path, query map contents, dialog handling and event posting are untouched. The only risk is a missed caller or a stale override. Compiling should catch that, since the interface method changes. Any other implementers of `MemberManagerView` still need a look. A test only needs to confirm that success still posts the release event and closes the screen.